When the server sends a device-token timestamp and the app has the "sdk_device_token_cache" attribute, the decision to clear cached tokens compares against the wrong stored timestamp. It should compare against, and record, the time tokens were last cleared by such a command. A strictly newer timestamp should clear tokens, and an equal or older one should do nothing.

Right now, when the app info carries "sdk_device_token_cache", the handler compares the command's device token timestamp against getLastUpdatedAt() on deviceTokenCachePrefs. If the command is newer, it clears the tokens and writes that timestamp back with setLastUpdatedAt. The "last updated" value probably means when tokens were last written, so it mixes two things: a normal token refresh can move it forward and hide a real deletion command, and storing the deletion time there overwrites the update time. What this logic really tracks is the last deletion the server asked for, so I read and write getLastDeletedAt/setLastDeletedAt instead, and keep the strict greater-than comparison.

I still need to check that the prefs class has a lastDeletedAt field and what it starts as, since a fresh install has to let the first command through. Tests should pin three things: a strictly newer timestamp clears tokens and stores the new deletion time, an equal or older one leaves tokens alone, and a changed lastUpdatedAt has no effect on the decision.